When a new database is set up, the program writes a row in SYS_SCHEMA for every module it finds, POS and ORD included. But the POS and ORD modules are registered by their own utilities, BaUt0013 and BaUt0018, each of which inserts its SYS_SCHEMA row once. On a database created this way, that row is already there when the utility runs, and the utility's registration probably collides with it. A fresh database should still get the POS and ORD tables. Their SYS_SCHEMA rows should be left for the utilities to write.

Today the database creation in Main first generates the system tables. It then walks SCHEMI_MODULI and checks each module class with Class.forName. If the class is missing it logs a warning and skips the module. Otherwise it inserts a SYS_SCHEMA row through DaoQueryDML. After that it resets the application schema container and generates the tables of whatever that container holds. Since the container is rebuilt after the inserts, it probably reflects the SYS_SCHEMA rows just written. So a module's tables get created only because its row was inserted.

That coupling is the problem for POS and ORD. Their utilities register them with their own INSERT into SYS_SCHEMA, so the row must not exist beforehand. Simply not inserting those two rows would fix the registration clash. It would also leave the fresh database without their tables, because the rebuilt container would no longer know about them.

I could change the utilities to tolerate an existing row. I'd rather leave the utilities alone and keep their one-time registration as it is. So I'll mark POS and ORD in a small constant list and not write SYS_SCHEMA rows for them. Instead I keep their schema objects aside. To get an object rather than just a loaded class, I instantiate the class through its no-arg constructor and catch ReflectiveOperationException instead of ClassNotFoundException alone. A missing class still produces the same warning and is skipped. A class that loads but can't be constructed is now skipped the same way.

After the reset I take the application container and call getSchemaTableContainer on each set-aside schema with that container. That call probably adds the module's tables to it. Then I generate tables once from the merged container. I'll add a comment explaining that these tables stay in the in-memory schema only until the utilities register the modules and the schema is reread from SYS_SCHEMA. The cast to DaoSchemaInterface applies only to the POS and ORD classes. It is worth checking that those schema classes actually implement that interface and have a public no-arg constructor. Otherwise the cast would fail, or those modules would drop out with only a warning.

A test should create a fresh database with the POS and ORD classes present. It should then confirm three things. The POS and ORD tables exist. SYS_SCHEMA has no row for either module. Every other present module still has its row. Running the registration of BaUt0013 and BaUt0018 afterwards should then insert exactly one row each without error. A second case should remove one module class and check that creation still completes with only the warning.